The "mine" screens each build their Dagger `MineComponent` with the mine-specific `MineModule`. We want every one of these screens to get its network dependencies from the shared Retrofit module in `com.velrinix.onecar.injection.network`, so that networking setup lives in one place and is not maintained per feature.

In `MyDeviceActivity` the component is built with `DaggerMineComponent.builder()`. That builder receives `appComponent(BaseApp.appComponent)`, a `UiModule`, a `DialogModule` and `.mineModule(new MineModule(this))`, then calls `build().inject(this)`. The same pattern repeats across the other mine activities: `MyGradeActivity`, `BillDetailsActivity`, `MyAddressListActivity`, `DangerRecordActivity`, `MyInquiryActivity`, `MyInvoiceActivity`, `SNVerifyPhoneActivity`, `SafetyVerifyActivity` and `QueuingResultActivity`. I am changing every call site in one pass so that none of them still constructs `MineModule`.

I plan to pass a `RetrofitModule` built from the activity into the existing `.mineModule(...)` builder slot. That way the chain stays the same shape. This only compiles if the component's module declaration and the generated builder accept `RetrofitModule` through that setter, so `MineComponent` probably needs its modules list updated, and I still have to check that. I also need to confirm that `RetrofitModule` has a constructor taking the activity and provides everything the presenters injected here need, such as `CreditPresenter`. A test should verify that injection succeeds and the presenters are non-null in each activity.